When a box item is dragged in the object-find-box game, it jumps to the very top of the draw order. It can then cover the hint dot, which should stay visible above it. The drop check also compares the answer against the world's old target name field, not its target tag. The dragged item should sit just below the hint dot, and a correct drop should match the target tag.

Today `ObjectFindBoxEntity` calls `bringToFront()` when a drag begins, right before playing the box's "effect_3" animation. That puts the piece above everything, including the hint dot layer that story entities share. I set an explicit z-order of `BaseStoryEntity.HINT_DOT_ZORDER - 1` instead, so the dragged piece rises above the normal scene but stays under the hint. This needs the `BaseStoryEntity` import. A fixed z-order also follows what the sibling supermarket entity does with its own icon z-order constant. I still need to check that nothing else in this world uses values between the scene layers and `HINT_DOT_ZORDER`.

On drop, the user data is cast to `String[]`, and its first element is compared with the world's target. That field is now `targetTag`, so the comparison has to use it. A test should check two things: a drag leaves the piece's z-order one below the hint dot, and a drop whose answer equals `targetTag` moves the piece to the target, while any other answer reverts it.